When a media download fails, whether from an HTTP error status or an exception while writing, the loader quietly leaves a broken or partial file on disk and acts as if it succeeded. Later loads then treat that file as valid media. Failed downloads should leave no file behind and should report the failure to the caller.

In MediaLoader the download runs the OkHttp call through FirebasePerfOkHttpClient.execute and copies the response body into saveFile through fos in 2048-byte chunks. It never checks the status code, so a 404 or 500 body, probably an HTML or JSON error page, gets written out as if it were the media. Also, the catch block only logs the exception through Logger.error, so a write that fails partway leaves a truncated file and the method carries on as normal.

I'll check response.isSuccessful() right after execute. On failure I close the body so the connection is released, then throw an IOException that carries the code. In the catch I delete saveFile and rethrow wrapped in IOException, and the finally still closes fos. I still need to look at how callers handle IOException from this method, and whether anything depends on the file existing afterwards. Tests should cover two things. A non-2xx response throws and creates no file. An exception mid-stream throws and leaves no partial file.